The layout code that sets up child nodes does not compile against the current Compose runtime. It reads the composer's local map with `currentCompositionLocalMap()` and stores the result as a `CompositionContext`, which is the wrong type. The node setup should compile and keep behaving exactly as it does now.

Right now, while building the column in `ContentSectionRenderer`, the composer's composition-local map is fetched with `composer.currentCompositionLocalMap()` and held in a `CompositionContext`. The runtime exposes this as the `currentCompositionLocalMap` property, which Java reaches as `getCurrentCompositionLocalMap()`. It returns a `CompositionLocalMap`, not a composition context, so the declaration has the wrong type. The fix is to call the getter and type the variable as `CompositionLocalMap`, importing it from `androidx.compose.runtime`. A cast to `CompositionContext` would be wrong, because the two are unrelated types.

The same pattern appears in many layout helpers, including `LoyaltyComposables`, `CoreUtilsKt` and `ToggleItem`, so each needs the same edit. In `LoyaltyComposables`, `rememberUpdatedState` probably returns a `State` rather than a `MutableValueState`, so that variable's type needs correcting too. Whatever later reads `compositionContextM`, probably when it is set on the node, still needs a check that it accepts `CompositionLocalMap`. A test should confirm the module compiles and that composition locals still reach the materialized child nodes.